The hand-written serializers for the onboarding subtask classes, OpenAccountSubtask among them, do not build. They read each class's element serializers through a backtick-quoted `$childSerializers` member, but the companion objects expose that table as `childSerializers`. The serializers also declare their `descriptor` with the concrete PluginGeneratedSerialDescriptor type, while the KSerializer contract only promises a SerialDescriptor. The serializers should compile against the companions as they now stand, keep the same element names, indices and optional flags, and behave the same at runtime, so these subtasks keep encoding and decoding as before.

Today OpenAccountSubtaskSerializer declares `descriptor` as a PluginGeneratedSerialDescriptor with seven elements, and its init block calls `addElement` on it directly. In `childSerializers()`, `deserialize` and `serialize` it fetches `OpenAccountSubtask.$childSerializers` and casts the entries it needs, such as the attribution event slot. The companions of the subtask classes now expose the table as an internal `childSerializers`, typed `Array<Lazy<KSerializer<Any>>>` with an unchecked cast. That makes the `$`-prefixed reference a dangling name, and it is what breaks the build here.

I'll point all three sites at `OpenAccountSubtask.childSerializers`. I'll also declare `descriptor` as SerialDescriptor, matching the interface. Keeping the concrete type is tempting because `addElement` needs it. But the public property should expose only the interface type, so in `init` I shadow it with a local `val descriptor = descriptor as PluginGeneratedSerialDescriptor`. The cast cannot fail, because the initializer builds exactly that type. The alternative is a second private property holding the concrete descriptor. That adds another name to keep in sync, and the local shadow keeps the rest of the body unchanged. `deserialize` and `serialize` only pass the descriptor to `beginStructure` and the encode and decode calls, so SerialDescriptor is enough there.

The same edits apply to ChoiceSelectionSubtask, ShowCodeSubtask and UploadMediaSource, and those files need the SerialDescriptor import. This file probably needs that import too, which I still need to check. The existing casts on `.value` stay as they are. A test should round-trip an OpenAccountSubtask with and without its optional fields. It should check that a payload holding only user and nextLink still fails on the missing attributionEvent, and that the descriptor still reports seven elements with the same names and optional flags.